Pinned ("top") devices sometimes end up in the wrong order on the home list, or the list gets mangled. Separately, when a wireless device query returns results across several pages, only the last page's devices survive. Both lists should be complete and correctly ordered.

In the top-device ordering code, once a device matches an entry in allTopDevice (by cloud identity, or by IP and port for non-cloud devices), it is flagged with setTopDevice(true), removed from devices and reinserted at index 0. The inner loop over j then keeps going, though. The element at index i has now changed, so later comparisons run against a different device. That device can be moved to the front too, or the same one can be shuffled again. The simplest fix is to break out of the inner loop right after the move in both branches. Each device only needs to match one top entry anyway. The outer loop still walks by index over a list it is changing, so I should check that it still visits every device.

In the wireless query loop, mList gets a new ArrayList on every successful QueryDevState call, so earlier pages are thrown away. I'll create the list only when it is still null. That keeps null as the result when no query succeeds at all. A test should check that a multi-page result collects every device.